The data-binding implementation classes decide whether a LiveData or observable change should mark a binding dirty by comparing the incoming field id with a bare `0`. A few places already compare against `BR._all`. This mix hides what `0` means, namely a change to the whole observed value. Every one of these handlers, starting with the game-account binding, should say that by name. The condition and the dirty bits each handler sets must not change. This keeps the binding code readable and consistent, and ties it to the project's own field-id table, not a number copied into each file.

In this binding class, each `onChangeViewModelM…` handler receives the changed LiveData and a `fieldId`. For `mPassword`, `mNotes`, `mAccountList`, `mAccount`, `mGameId`, `mIsAddLinearLayout`, `mGameName` and `mIsAdd`, the handler checks whether `fieldId == 0`. If it is, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits run from `0x1L` through `0x80L`, one per property. The only thing the comment above these handlers tells a reader is that "fieldId 0 means the whole LiveData value changed". The same literal appears in the other binding classes, in Java and Kotlin. `FragmentToolsBindingImpl` is the odd one out: it already compares against `com.bribevo.hzmfds.BR._all`, written fully qualified.

The problem is not wrong behaviour. The meaning of the comparison lives in a magic number and a comment, not in the code. The field-id table for this module is `BR`, and `BR._all` is the id that stands for "everything on this observable". I'm replacing each `0` with `BR._all` and leaving the body of every branch alone. That keeps the dirty-bit assignments exactly as they are. I'll also drop the full qualification in the Tools binding, so every file reads the same short form.

I could keep the literal and just improve the comments, or add a private constant in each class. Either way, every file would still carry its own copy of the value, and a comment can drift from the code. Referring to `BR._all` directly reuses the single definition the binding runtime already relies on. It also makes the intent obvious without a comment.

The change only preserves behaviour if `BR._all` really is `0`. That is the data-binding convention, but I still need to confirm it in the `BR` class this module resolves. Then I need to make sure `BR` actually resolves in every touched file. Some Java bindings, such as the Speed and NetSafe ones, need an explicit `import com.bribevo.hzmfds.BR;`. The Kotlin files need the matching import too. The Tools binding probably needs one now that it drops the fully qualified name. This game-account file needs checking as well. If a file picks up a different module's `BR` by mistake, the constant could mean something else.

A test should drive each handler with `BR._all` and check that exactly its own bit (`0x1L` … `0x80L`) ends up in `mDirtyFlags` and that a rebind is requested. It should also pass a non-zero field id and check that the flags stay untouched and the handler reports no change, which is probably a `false` return as in the other bindings. Setting a LiveData value end to end should still refresh the bound view.